The monthly correspondence batch builds request triggers per document, but it has nothing for two jobs. On the first day of the month, the NDHCREN17 notice covers only the MA renewals. Cases whose TANF or diversion ends that month, and cases with a SNAP ABAWD member, get no request. The CCAP certificate job also produces nothing for the month's approved child care cases. Each such case should get the provider copy (NDCCAP063) and household copy (NDCCAP064) once per associated provider, matching what the online CCAP certificate trigger produces. Both batch drivers should then insert the right requests.

The trigger-building method in CoBatch branches on docId. Each known document runs its own case lookup and adds a COCorrespondence from newTrigger for every case number that the caseNumbers set has not seen before. The existing branch I am next to does this for MA rows. Any docId without a branch falls through to the final else. So the first-of-the-month NDHCREN17 key and the CCAP certificates key have no case selection of their own, and the P-CO-21 and P-CO-04 drivers have nothing specific to insert.

For NDHCREN17 on the first days of the month, the notice names three non-MA closures: TANF ending in the month, diversion ending in the month, and SNAP ABAWD members. Lookups for these already exist as findTANFCaseDueForClosure, findDiversionCaseDueForClosure and findSNAPABAWDCaseDueForClosure. They are written around a single case, though. I don't want a per-case loop over every open case. Instead I'll let the TANF and diversion query treat a case number of 0 or less as "every case". I'll also order the results by CASE_NUM so one batch-wide call returns the month's rows. The service wrappers take 0 plus the date. I still need to confirm that the ABAWD lookup treats 0 the same way. I'll pass the first day of the as-of month, derived from asOfTimestamp, so the window runs from that day to the month end. The triggers use docId "NDHCREN17", not the branch key, with program "TF" for TANF and diversion rows and "FS" for ABAWD rows. Because caseNumbers is shared, a case that qualifies more than once gets a single request. The first program to claim it wins.

For CCAP certificates, I mirror CoTriggerGenerator's CCAPcertificateTrigger rather than inventing a new shape. That needs a new EdEligibilityDAO finder, findCCAPApprovedInMonth. It returns approved, current, undeleted 'CD' rows whose payment period overlaps the as-of month, with an open-ended PAYMENT_END_DT counting as overlapping. For each case, I query PmProviderChildAssocCollection with findAssocProviderByCase, using the case number and asOfTimestamp as the assignment date. For each distinct non-null provider I emit two triggers. The provider copy NDCCAP063 carries caseAppFlag 'S', chipAppNum set to the case number as a string, and the providerId. The household copy NDCCAP064 carries only the providerId.

Deduplicating providers per case matters. Associations are stored per child, so two children with the same provider would otherwise produce duplicate certificates. A case with no provider rows gets nothing. A case with several CD rows in the month is handled once, through caseNumbers. I also want a look at whether findAssocProviderByCase filters on status or history flags the way I expect.

Supporting pieces: new imports for EdIndvEligibilityCargo, the provider association cargo and collection, EdEligibilityCollection and CoConstants. The DAO javadocs for the TANF and diversion finders should state the "0 or less" meaning, so that a single-case caller with a real case number behaves exactly as before.

Tests should drive each batch through main() for an as-of date of 08/01/2019. For P-CO-21, TANF ending 2019-08-31, diversion ending 2019-08-15 and an ABAWD 'FS' case each get an NDHCREN17 request with the right program code. TANF ending 2019-09-30 gets none, and the summary reports three triggers inserted. For P-CO-04, a case approved in August with two children sharing one provider gets exactly one 063 and one 064. An open-ended case without a provider gets none. A case approved only in 2018 gets none, even though it has a provider.